Date and timestamp input validation in a localized edit manager ignores the locale it was created with and depends on the JVM's default locale. A German manager should accept "24.12.2026" and a German-formatted timestamp wherever the program runs, whatever the JVM's default locale.

The VisualEditMgrLoc constructor stores m_Locale and uses it for m_DecimalFormat and the separator characters. It then builds m_MsgFormat with new MessageFormat(""), which takes the JVM default locale. When InputControlMgrLoc.checkDateType or checkTimeStampType splits or parses the date parts, probably through that MessageFormat, the number subformats follow the default locale. Under one default locale, "24.12" can read as a single decimal number rather than a day and a month. The result then depends on the machine. Passing m_Locale into the MessageFormat constructor fixes this at the source. It is better than patching each caller or resetting Locale.setDefault, which would leak into other code.

A test should build the German VisualEditMgrLoc and InputControlMgrLoc. It should assert that checkDateType on "24.12.2026" with length 8 returns 0, and that checkTimeStampType accepts "24.12.2026-18:30:00:250000". Any other code that builds a MessageFormat without a locale still needs a look.